The main screen's code has accumulated small untidy spots that make it harder to read and maintain. A local value in the resume path is computed and never used. The FAQ and error-report menu entries build their screens through clumsy casts. The status polling loop resets its countdown to a bare number, 10, whose meaning lives elsewhere. The wanted outcome is cleaner code with unchanged behaviour: same screens, same terms redirect, same polling cadence.

In the resume path, `accepterTerms` copies `Wemo.getInstance().currentUser.hasAcceptedAppTerms` into a local that nothing reads. The `if` right after it reads the same field again, but only once `isUserLoggedIn()` is true. The unused local is worse than dead weight: it dereferences `currentUser` unconditionally. If `currentUser` can be null while nobody is logged in (probably, but I need to check), that line could throw on resume. Dropping it leaves only the guarded read, and the terms redirect behaves as before.

In the navigation handler, the FAQ and error-report branches declare a plain `Fragment` and then cast it back to set `faqs` or `robot` to null. I'll declare each variable with its concrete type, `FaqListFragment` or `ErrorReportFragment`, so the field is set directly. `onNavigateToFragment` still accepts either, since both are fragments. The other branches have no fields to set, so they keep using `Fragment`.

In the status thread, `statusIntervalCounter` is reset to a literal 10 once it reaches zero or below. I'd rather give that interval a name on `Wemo`, next to the counter it governs, than leave a magic number in the activity. The constant must stay 10 so the robot-tree refresh keeps its timing. I still need to check whether anything else seeds `statusIntervalCounter` with the same number and, if so, point it at the same constant. The same cleanup reaches a few other files: the version screen takes its version from the build instead of a hard-coded "1.30", and a few one-use temporaries get inlined. A test should confirm that the counter resets to the same value as before, that both menu entries open their screens with the field null, and that a logged-in user who has not accepted the terms is still sent back on resume.